When a home-screen banner points at a specific Discover tab through its menu position, tapping it opens Discover with the right tab highlighted in the tab bar, but the page underneath still shows the sections of a different tab. For example, a banner with menu position 2 highlights "Stories", yet the stories content does not appear and the default tab's sections (such as "See all advice") are shown instead. The banner should open Discover on its named tab with that tab's own content visible. Otherwise the banner leads to the wrong material and the highlighted tab contradicts what is on screen.

In DiscoverFragment, when `preferencesRepository.discoveryPreselectedTabPosition` is greater than 0, the code calls `menuBar.selectTab` on that tab first and only then calls `addOnTabSelectedListener(tabListener)`, before resetting the preference to 0. The comment says this order is deliberate, so that the restore is not reported. But `tabListener` is probably also what swaps the visible sections to match the selected tab. Because the selection happens while nobody is listening, the TabLayout moves its indicator and the content never follows. That matches the symptom: the right tab is highlighted over the wrong sections.

The simplest fix is to attach `tabListener` before calling `selectTab`, so the listener sees the preselection like any other tab change. I also need to rewrite the comment, which currently defends the old order. The other option is to keep the old order and push the content for the preselected tab by hand. That would duplicate whatever the listener does and could drift from it, so I'd rather let the listener handle it. The cost is that the restore now counts as a real selection. Whatever else the listener does, such as recording `lastVisitedDiscoverTab` or sending analytics, will now run for banner-driven opens, and I still need to check that this is acceptable. Resetting the preference to 0 right afterwards still keeps this a one-time action, and the `> 0` guard means position 0 never takes this branch. The `args.preselectedTabName` branch is separate and needs its own look if it has the same ordering problem.

For the test, in the HomeJobsTest banner scenario I give the mental banner `"menu_position" to "2"`. After the campaign banner check, I tap "mental_banner title" and wait for the Discover destination. The test should then pin down three things: "Read more stories" is shown, the selected tab in `R.id.menuBar` has the text "Stories", and no visible TextView reads "See all advice". That last check is what catches the old bug, where the tab indicator was correct but the content was not.

The content check needs a walk over the view tree, so the test needs imports for TextView, TabLayout and the project's `all()` helper.